The agreement dialog class is hard to read and carries needless baggage. It imports a Kotlin internal marker type only to feed a dummy argument into its Companion constructor. It looks up the agreement TextView twice, fetches the window twice, and copies the callback field into throwaway locals before each call. I want the class tidied so it reads as plain Java with no Kotlin internals. Its behaviour must stay exactly the same: the same buttons, the same callbacks, the same dismissal and the same window setup. This is part of a wider cleanup of the UI screens.

Right now `AgreementDialog` builds its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and is always called with null. That constructor only forwards to the private no-arg one. `Companion` is nested in `AgreementDialog`, so the outer class can call the private constructor directly. That lets me drop both the marker constructor and the `kotlin.jvm.internal` import. I still need to check across the project whether anything else calls `new Companion(null)`. Probably nothing does, but removing a public constructor would break any such caller.

The rest is redundancy inside `initView` and the setup method. `tv_agreement` is already fetched and cast, yet `SpanUtils.with` runs `findViewById` again on the same id. I pass the local instead, and it is the same view. The two click listeners copy `mCallBack` into a local and call it right away, so calling `this.mCallBack.onDelay()` and `onAgree()` directly is equivalent. The field is read at click time in both forms. In the setup method, `getWindow()` is called a second time into `window2` only to set the layout. I reuse `window` for both the transparent background and the `MATCH_PARENT`/`WRAP_CONTENT` layout.

I am deliberately not changing behaviour in this pass. The cancel button still does not dismiss and leaves the decision to the callback. The agree button still calls `onAgree` before `dismiss()`. Outside touches still do not cancel. The callback is still used without a null check, as the field's doc comment says. Adding one would be a behaviour change and belongs in a separate task. The same kind of cleanup is happening in the other activities, such as renaming lambda helpers and removing alias locals, so this file should match that style.

A test should confirm that tapping agree calls `onAgree` exactly once and dismisses the dialog. Tapping cancel should call `onDelay` and leave the dialog showing. The window should end up with a transparent background and a `MATCH_PARENT` by `WRAP_CONTENT` layout. The agreement text should still carry its spans. A compile check should confirm that `AgreementDialog.Companion` is still reachable and that no caller relies on the removed constructor.